The follow-up dialog assigns server-provided values straight into its own non-null String state. Those values are the arrival time in the follow-record response and the code and name of the item picked from a list. The models are being loosened so these fields can be absent. When they are absent, the dialog should keep working with an empty string instead of failing. The same applies to the scheme dialog's picked reason code. The `gone` view helper should come from the common base library.

Right now the observer on mFollowRecordMessageLiveData sets mStoreTime when mType is 0 and sets mMeasureTime for every other tab, taking it.arrivalTime as-is in both cases. The item click handler copies adapter.data[position].code into mContent for type 2, and code and name into mCode and mReason for type 3. These fields in the beans are probably becoming nullable. Once they do, the plain assignments into non-null String properties will not compile, or they will let null through to later request building. ProgrammeSchemeDialog has the same pattern with MeasureReasonBean.code.

I am defaulting with ?: "" at each assignment instead of making mStoreTime, mMeasureTime, mContent, mCode and mReason nullable. Making them nullable would spread null checks into every place they are read. An empty string already behaves like the "nothing chosen yet" state those fields probably start with, though the initial values and how they are checked before submitting still need a look. The gone import moves to com.quarilor.commonbase.utils while visible stays on the local util, so I need to check that the old local gone is not still used elsewhere. A test should feed a follow record with null arrivalTime for tab 0 and for a non-zero tab, then select an item with null code and name for types 2 and 3. In each case it should confirm the dialog holds empty strings and does not crash.